The repository settings action has fallen behind the rest of the application. It still expects a separate repository context and an old list of tools. It should open on the repository's own settings and find the open windows that show the repository, so the settings dialog keeps working.

Right now `showRepositorySettings` asks `resolveContext` for a `RepositoryContext`. If that is non-null, it passes it to `RepositorySettingsDialog`. Further down, the code walks `repository.getToolManager().getTools()` as `Tool` objects, picks out each `BaseRepositoryFrame`, and checks whether `frame.getRepositories()` contains the repo. The shared config action now resolves to the model's branch configuration, a `Branch2` returned by `model.getBranchConfig()`. It returns null once the user has been told there is no repository. The manager's window list also appears to be exposed as `ContentFrame`s through `getFrames()`.

I'll switch the local type to `Branch2` and keep the null guard, so the dialog still opens only when a repository exists. I'll iterate `getFrames()` but keep the `instanceof BaseRepositoryFrame` check, since other frames can't hold repositories. I still need to confirm that the `RepositorySettingsDialog` constructor accepts a `Branch2`. A test should pin three things: the dialog gets the model's branch config, a missing model opens nothing, and the lookup finds the window whose repositories contain the repo.